The headless tests each carry their own copy of a click helper, and the copies disagree. MonstersTest moves the pointer before pressing, while MainMenuTest and LevelSelectPauseWinTest only press and release. A mode that tracks hover can then behave differently from one test to another. Tests should simulate a click one way, the way libGDX delivers it.

Three test classes that extend HeadlessGame each define a static click. In MainMenuTest and LevelSelectPauseWinTest it calls touchDown and then touchUp at the position. The copy in MonstersTest takes an Object, casts it to InputProcessor, and calls mouseMoved first. A real pointer reaches the spot before it presses, so any mode that works out hover or selection in mouseMoved can fail under the two short copies. Its touchUp might then go to a stale or missing target. I want one helper in HeadlessGame that all three inherit, and each local copy and its InputProcessor import goes away.

I keep the MonstersTest shape, with the Object parameter and the cast. That way callers can pass a mode controller that is not statically typed as an InputProcessor, and existing InputProcessor arguments still compile. The main menu and level-select tests now see a mouseMoved before each press. Their assertions still need a rerun to confirm they pass under the more realistic sequence.